Several adapters' onCreateViewHolder methods hold the new view holder in a local variable that is used only once, on the very next line, to be returned. This file has two such spots: ReportsAdapter itself and its nested ReportImages adapter. The code should read cleaner, with no change in behaviour.

Right now ReportsAdapter.onCreateViewHolder inflates report_items_list and builds a ViewInitializer. It stores it in viewInitializer, then returns that variable. The nested adapter does the same with report_item_list and a ReportImages.Views kept in v. Both locals add nothing: no null check, no logging, no setup between creating the holder and returning it. So I can return the new holder directly. The inflate call stays as it is, with the parent and attachToRoot false, so layout params and attachment behave exactly as before.

This is a pure readability cleanup. I'm applying the same pattern to the other adapters that repeat it, so the codebase stays consistent. There is no real edge case, because the same object is built and returned. A test only needs to check that each adapter still creates holders of the right type from the expected layout. Nothing else in this file depends on those locals.